The animation helper enum and the shadowed text label are hard to read. The central helper that attaches actions to an actor has a one-letter name. Its parameter names are inconsistent, so the same actor is called one thing in some methods and something else in others. One of the pulse animations multiplies a value by one for no reason. In the label, the scratch colour field has a vague name, and there is an override that only calls the parent. I want these cleaned up so the intent is obvious, with no change to how any animation or label behaves.

MaAnims routes every animation through a public static method called `a(Actor who, int repeat, int delay, Action actions)`. The comment above it gives the repeat rules: 0 means forever, more than 1 means that many times, -1 means play once and then remove the actor, and any other value means play once. When delay is 0 it wraps the actions in Actions.forever or Actions.repeat and adds them to the actor. Every case in `anim` from FadeOut on calls `a(...)` once or several times. Nothing in the name says that it schedules actions on an actor. The convenience methods once, remove, forever, delayed and repeat call their actor parameter `toA`, while the static `anim` and the instance `anim` call it `who`. The explanatory comment above PopUp refers to "each a() call", which only makes sense to someone who already knows the helper.

There is no bug here, only readability. I'll rename the helper to addAnimation, which says what it does: it adds the actions to the actor with the given repeat and delay. I'll keep the parameter order and types the same, so each call site only changes the name. I'll rename `toA` to `who` everywhere so the whole enum uses one word for the target actor. I'll also update the PopUp comment so it names the helper by its new name.

I considered leaving `a` in place as a thin deprecated alias. The method is public static, though, and an alias would just keep the unclear name alive. I'll do a straight rename and fix every caller. Other files probably call `MaAnims.a(...)` directly, so I still need to search the project for them. Any caller I miss will fail to compile, not misbehave, so the compiler will catch what the search misses.

AlphaPulse builds its first target as `1f*who.getColor().a`. Multiplying a float by 1f gives the same value, so using `who.getColor().a` directly changes nothing. It also reads more clearly next to the second target, `.6f*who.getColor().a`. Both values are still read when `anim` runs, so the comment about scaling the current alpha stays correct. The comment's example of 0.5 pulsing between 0.5 and 0.3 still holds.

The same cleanup applies to MaTextLabel. Its `helper` field holds the actor's colour channels while the shadow colour temporarily replaces them, so I'll call it `savedColor`. The logic stays the same. It is created lazily from getColor() the first time, its r, g, b and a channels are copied from getColor() on each draw, setColor applies the shadow, the shadow is drawn shadowY lower, and then Y and the saved colour are put back. The `setText` override only calls `super.setText`, so removing it changes nothing.

A test should pin down that behaviour is unchanged. For the animation helper, a delay of 0 with repeat 0 should give an actor that keeps its action running, and a repeat greater than 1 should run exactly that many times. AlphaPulse on an actor with alpha 0.5 should move between 0.5 and 0.3. For the label, drawing with a shadow set should leave the actor's colour and Y exactly as they were before the draw.